In the combined download/upload list, two things go wrong. First, when the adapter is torn down, only download tasks lose their list listeners. Upload tasks keep listeners that point at old row views, so they leak and can update rows that no longer belong to them. Second, once a download row has shown the finished state, a recycled row bound to an unfinished task can still show the completed label with the progress arc hidden. Every row should show the correct visuals for its current state, and cleanup should cover uploads too.

Right now `unRegister` walks only `OkDownload`'s task map and calls `unRegister(createTag(task))` on each entry. When binding, an `UploadTask` registers a `ListUploadListener` under the tag `type + "_" + task.progress.tag`. Nothing ever removes that listener, and the comment at the bind site even admits this. I plan to add a second loop over `OkUpload.getInstance().getTaskMap()` that builds the same tag from the current `type` and unregisters it. I'm rebuilding the string inline rather than extending `createTag`, because `createTag` takes a `DownloadTask`, and reusing the exact bind-site expression keeps the two in step. The limitation the download path already has carries over. The tag is built from the current `type`, so a listener registered under a different `type` won't match. Tasks that have already left the map are also skipped. I'll update both comments so they describe the new behaviour.

The visibility problem comes from the download progress refresh method. Only the `FINISH` branch touches visibility: it hides `progressArc` and shows `download_success`. Because rows get recycled, a view that once showed a finished task keeps those settings when it is rebound to a paused or loading task. The fix is to reset both views to their default at the top of the method, with the arc visible and the completed label gone, before the switch runs. `FINISH` then overrides them as it does today. That is cheaper than adding `setVisibility` calls to every case, and any status added later will get the right default.

For tests, I want to confirm that after `unRegister`, an upload task no longer holds a listener under its tag. I also want to confirm that a row first bound with `FINISH` and then refreshed with `PAUSE` shows the arc and hides the completed label.